When a history request comes back empty, or is refused because the time span is too long, the app shows an alert but stays in history-drawing mode. Entering the map afterwards then behaves as if history were loaded. After either failure, the app should go back to showing current positions.

Today, the receiver in HomeActivity handles two history failures: empty history, and ACTION_HISTORY_OVER for a span that is too long. For each, it hides connectDialog and shows an AlertDialog asking the user to choose again. It never touches carsManager's paint type. That type was probably switched to history when the request was started. So after a failure the manager keeps painting as if a track were coming, and the next visit to the map is wrong.

The fix belongs in both failure branches, next to connectDialog.hide(). Both replies end the pending download in the same way, so each should call carsManager.setPaintType(0), which probably means the current-position mode. I want to confirm that 0 maps to PAINT_TYPE.CURRENT. I reset in the receiver rather than in the map screen because only the receiver knows the request failed. A test should send each broadcast and assert that getPaintType() equals CarsManager.PAINT_TYPE.CURRENT afterwards.